The round-avatar helper that the view holders call is named BYDIcekhanaEntrustJingoisticUtil. The name says nothing about what the class does, so every caller is hard to read. The helper should be renamed to describe circular image loading, and every holder should use the new name. Behaviour must not change.

Right now the topic-detail holder binds a row in showTopicDetailAdapterHolder. It asks BYDIcekhanaEntrustJingoisticUtil.getInstance() to loadCircleImage with the item view's context, the message's getHead() URL and head_iv, and then it fills the name and content text views. The util's only visible job here is loading a circular image. The reason for the name is unclear, and a reader has to open the class to learn what it does. I'll rename it to BYDCircleImageLoadUtil. I'll keep the same singleton getInstance() entry point and the same loadCircleImage signature, so every call site only swaps the class reference and import. I prefer a rename to a wrapper or a second class, because two names for one helper would keep the confusion alive.

The same call appears in many holders. The order-message, attention, followed-user, topic-list, tag-post, income, guard and share-detail holders all use it, and probably other files do too. All of them have to move in the same step, or the build breaks. A search for the old name across the project should come back empty afterwards. The only check that matters is compilation plus a quick look that avatars still render round. No logic changes, including the null check on the related user in the share-detail holder.